The short-named proxy helper a_2 keeps its own copy of binder-proxy plumbing, including an asBinder that returns the remote. It duplicates the shared service proxy base the other service proxies use. Fold it onto that shared base so binder handling lives in one place.

Today a_2 extends BinderProxy, declares IInterface itself, and overrides asBinder to return remote. Its only other job is a pair of short names: p1 starts a call's data and o1 sends it and returns the reply. The asBinder override and the IInterface declaration are the sort of thing a shared base should own. It looks like app.binder.ServiceProxy is that base, taking the same (IBinder, String descriptor) constructor. So I'll extend ServiceProxy, drop the IInterface import, remove the override, and update the class comment. This is better than keeping BinderProxy and its local override, because then the two bases would drift apart. I'm making the same kind of cleanup elsewhere: the cancel tokens are losing their duplicated current and ensureActive bodies.

Before relying on this, I still need to check a few things in ServiceProxy. It should implement IInterface and return remote from asBinder. The remote field has to stay visible to a_2. Whatever p1 and o1 call has to exist there with the same behavior. I also need to look for any callers that use a_2 as a BinderProxy. A test should check that asBinder still returns the IBinder given to the constructor, and that o1 sends a transaction started with p1 whose interface token is that descriptor.